Right-clicking in the empty area below the last row of the chapter, track or episode tables misbehaves. The empty area gives no valid row, but the popup handler still treats the press as a row click. Such a press should open no menu and should not throw. Each of the three test suites should check this.

In each panel's press handler, the row comes from table.rowAtPoint. The only guard is a check for a row greater than tableModel.getRowCount(). rowAtPoint returns -1 when the point lies below the last row, so that guard never fires there. The -1 then flows on as clickedRow, contextRow or popupRow, and the code probably goes on to show a menu for a row that does not exist or to index the model with it. The fix is to extend the existing guard in ChapterListPanel, TrackTablePanel and EpisodePanel to also reject negative rows. Those rows are then reset to -1 and the handler returns. I am keeping the upper-bound check as it is, with the same style, rather than restructuring the handlers.

For this chapter test, I fetch the ReaderTable through the "table" field. I send a BUTTON3 press with popupTrigger true at a y of table.getRowCount() * table.getRowHeight() + 2, which is just under the last row. That press goes to chapters.mousePressed on the EDT, and the test should pin down that nothing throws. The album and video tests get the same press.